On the home that uses the broker's own layout ("3"), the contact card lists rows after the dashboard: Settings, FAQ, About us, Terms and conditions, Privacy policy. Tapping them does nothing useful today, because the click handler only acts on e-mail addresses and web links. Each of these rows should open what the matching entry in the other homes' menus opens, so that investors on this layout can still reach their settings, the FAQ and the broker's pages. A test should show that these rows work when touched.

The contact-card click handler takes the row's subtitle as its value. It returns early when that value is empty or when the row is neither type 3 nor type 4. Otherwise it opens a mail for an address or a page for a link. The Settings and FAQ rows have no URL to hand it, and the broker-page rows probably carry their label, not the config's link. So on layout 3 these entries are effectively dead, while the other homes reach the same things through their menus.

I'll match the row's title against the same string resources those menus use, p9_menu_settings, p9_menu_faq and the rest. That ties the behaviour to the label the user actually sees. Settings goes to the client activity's openSettings. FAQ replaces client_container_layout with a HelpFragment of type "v2" and adds it to the back stack, so back returns to the home. About us, terms and privacy swap in the config's aboutUsURL, termsAndConditionsLink and privacyPolicyURL and then fall through to the existing link path. I'll guard a null client config with an empty JSONObject. This matching sits after the existing early return, so these rows still need a non-empty subtitle and type 3 or 4 to be reached, which I'll want to confirm for this layout.

The rows watch touches rather than clicks, so the test must send a real DOWN/UP pair through the window at each view's centre. It should check that Settings shows LockOptionFragment, that FAQ shows HelpFragment with the broker's questions loaded, and that Terms opens WebViewActivity on the broker's terms URL. It should press back between steps.